The null-parameter checks throughout the app go through a project-local helper, `checks.NullChecks`, rather than the standard Kotlin runtime intrinsics the rest of the codebase relies on. This includes the click listener that sets ratings on the positive-review screen. Keeping a second copy of this check means two places to maintain. Failure messages may also differ from what Kotlin callers expect. The checks should use the standard Kotlin runtime check everywhere, and behaviour should otherwise stay unchanged.

Today `ReviewClickListener` switches on its action. Action 0 sets a rating of 6, 1 sets 7, 2 sets 3, 3 sets 4, and anything else sets 8. Each branch first calls `NullChecks.checkNotNullParameter(activity, "this$0")` and then calls `setRating` on the `addReview_positive` activity. I want these checks to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same two arguments, so each branch is a direct one-for-one swap plus the import. I am not restructuring the switch or merging the repeated branches, because the goal is only to move off the helper. The rating mapping and the unused `CLASS_INIT` reads stay as they are.

The same swap has to happen everywhere the helper is used. Examples are `CallStateListener`, `FlagSet`, `Task`, `ProductDetailsParser`, `ThrowableSuppressor`, `ClearRecentListener`, `SyncStatusRunnable`, `BwViewHolder`, `CallsCacheHelper` (including its single-argument `checkNotNull`), `SubscriptionClickListener` and `ProgressInterceptor`. I will search the project for any remaining references before deciding whether `NullChecks` can be deleted. The Kotlin stdlib is probably already on the classpath, since `kotlin.collections.EmptySet` is imported. Exception types or messages might differ slightly from the helper's, so that still needs a look. A test should pin down that each action sets the expected rating, and that a null parameter still causes a throw.